When a user picks a leave code from the leave type list, the app records the STORE_AS_HOUR setting of whichever leave-type group came last in the server reply, not the setting of the group the chosen code belongs to. Codes from any other group can then be treated as hours when they should be days, or the reverse. The chosen code's own group should decide this setting. Also, if the list screen is rotated or left while it is still loading, finishing the load should not crash, and a failed load should show an empty list.

Today MyLeaveTypeFragment's loader walks the leave-type groups and calls setStoreAsHour on the StaticInfo singleton once per group. After the loop the singleton holds the last group's value, whatever the user picks later. The child click handler stores the LeaveCode and sets the mode, but not the hour/day flag. So the hour/day flag is tied to the order of the reply rather than to the selection. The fix is to remember STORE_AS_HOUR for each group, keyed by LEAVE_TYPE, in a map filled during parsing. In the child click handler I look up the clicked group through leaveTypeGroup.get(groupPosition).getLeaveType() and set StaticInfo from that value. I could have written the singleton only for a chosen group while parsing, but no code is chosen yet at that point. Keeping the map and writing at click time is the only place where both the group and the choice are known.

leaveTypeGroup and leaveCodeChildNeat are currently declared without a value and probably only get filled once a reply is read. If the call fails, the adapter could receive null. Starting them, and the new map, as empty collections makes a failed call show an empty list. onPostExecute also touches pDialog and the view after the fragment may have been rotated away or left. I return early when isAdded() is false so nothing runs against a dead screen.

Leave1InputFragment has the same last-group overwrite when it reloads types. There I keep the value of the group matching the chosen code, and fall back to the old behaviour while no code is chosen. It gets the same isAdded guard. Tests should show that picking a code in a non-last group sets the right hour/day flag, for example by checking the balance after a half-day choice. They should also show that rotating mid-load does not crash.